The post-actions bottom sheet, and several sibling sheets and binders, cast almost every view-binding field to a concrete widget type before touching it. Delete, protect, original-tweet and cancel are cast to MaterialTextView, download to TextView, and the root to LinearLayout. The casts make the code noisy and disagree with each other, and a cast that no longer matches the layout would only fail at runtime. Sheet code should use binding fields directly, with no visible change in behaviour.

Today, onCreateView in PostActionDialogFragment reads each button off PostActionsBinding through a cast before calling setVisibility or setOnClickListener. With is_feed set, it hides deleteButton, downloadButton and originalTweetButton. With is_private set, it shows protectButton. It always wires cancelButton to SheetCancelClickListener(3, this), then returns the root cast to LinearLayout. The casts do nothing useful. setVisibility and setOnClickListener are View methods, and onCreateView only has to return a View. Their mixed types, TextView for the download button and MaterialTextView for the rest, suggest a guess about the layout rather than a real need.

I'll drop the casts and call the binding fields directly, so any disagreement with the layout has to surface in the binding's declared types. I'm not adding helper accessors or keeping the casts "for safety", because either would leave the same duplication. The same cleanup goes into PostActionsBinder, MediaOptionsSheet, QualityDialogFragment, TutorialSheet and ItemBinder, along with their now-unused TextView, MaterialTextView and MaterialButton imports. ItemBinder calls setText, which View does not have, so I still need to check how DetailBinding and the other binding classes declare their fields. Where a field is declared only as View, the call sites that use widget-specific methods need that declaration tightened for this to compile.

Behaviour should not change. A test should cover a sheet with is_feed only, one with is_private only, and one with both flags, since they are independent. It should also check that cancel still fires its listener and that inflation returns the root without throwing.